The personal center screen refers to its Otto, Picasso and Retrofit classes through short, unclear package names such as com.d.a, com.d.b and f, and uses a single-letter builder call. It should use the libraries' real packages and method names so it builds against the declared dependencies and can be read and maintained.

PersonalCenterActivity imports Subscribe from com.d.a, Picasso from com.d.b, and Call, Callback and Response from a bare f package. The avatar load also calls .a(R.color.invalidate_color) on the Picasso request. What those names mean is unclear. They probably don't resolve against the real Otto, Picasso and Retrofit 2 artifacts, and the single-letter call hides what the code does. I'm pointing the imports at com.squareup.otto, com.squareup.picasso and retrofit2. Since the call's argument is a color resource given before into(avatarImage), the .a call is clearly placeholder. I'm making this mapping rather than adding wrappers or keeping local aliases, because the same rename runs through UserDisplayActivity, CoursePlayActivity and ConsultPublishActivity, and one consistent mapping keeps the screens alike.

Behavior has to stay the same. The avatar still loads only when userInfo is non-null and getAvatar() is non-empty, and it still shows invalidate_color while loading. Anything else in this file that still uses single-letter Retrofit calls, such as response accessors, needs a look so the build passes. A test should confirm the screen compiles, the avatar loads with its placeholder, and the @Subscribe handlers still get their bus events.